Tapping the share button on the live player before the channel detail has loaded should leave the player open. This happens most easily on mobile data, where the player first asks the user whether to continue and does not request the detail until they answer. We want a regression test for that scenario, so that a share tap at that moment never closes the screen. Today nothing covers the state where the share button is reachable but the detail is still missing.

The existing live-channel tests open the player through the `VideoScreens` helpers. In that setup the player fetches its detail normally, so the share path only ever runs with data present. On mobile data the player probably shows a "continue on cellular?" prompt first and holds the detail request until the user agrees. The share icon `z_p_b_share_iv` is still on screen during that time. A share handler that assumes the detail exists could then fail or call `finish()`. I still need to check what the share click does with a missing detail. Either way, the window I want to pin down is the one before the detail arrives.

To reach that state I set Robolectric's `ConnectivityManager` shadow to return a connected `TYPE_MOBILE` `NetworkInfo`, built with `ShadowNetworkInfo.newInstance`. I take the first channel from `VideoScreens.channelList()`'s adapter, as the other tests do. I can't use `VideoScreens.livePlayer`, because it likely goes through the normal path where the detail loads. Instead I build an `Intent` for `VideoZBActivity` with the channel under the `liStruct` extra, and drive it with `Robolectric.buildActivity(...).setup()`. The network state must be set before the activity is created, because the check probably runs during startup.

The assertion is simply that the activity is not finishing after the share tap. That is the outcome the user notices, and it does not depend on how the share dialog is built. An uncaught exception in the click handler would also fail the test.